The guide dialogs pass bare magic numbers to Android APIs. GuideCylazoDialog calls setStyle(0, …) and hands 33 as the span flag for the clickable hotline number and its colour span. Readers cannot tell what these values mean without looking them up. Replace them with the framework's named constants, here and in the sibling dialogs, so the intent is readable and the behaviour stays exactly the same.

In GuideCylazoDialog, onCreate calls setStyle(0, R.style.AppBottomSheetDialogTheme). Later the hotline text gets a ClickableSpan that dials the tel: number and a ForegroundColorSpan in primary_500. Both spans use the literal flag 33. Zero is DialogFragment.STYLE_NORMAL, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Spelling them out changes nothing at runtime but makes the intent visible. Using the named constants is better than adding comments next to the numbers, because a comment can drift out of step with the code and a constant cannot. The one new import is android.text.Spanned, since STYLE_NORMAL is inherited from the fragment class.

The same literals show up in the other dialogs, so I'm fixing them together. GuideVetcDialog has the same setStyle call and span flags. BillDetailDialog uses clearFlags(67108864), which is FLAG_TRANSLUCENT_STATUS, and setLayout(-1, -1), which is MATCH_PARENT in both directions. I'll only swap each number for its constant and won't touch the index arithmetic. That includes the hard-coded +10 length of "1900555010", which is outside this cleanup. A test, if any, only needs to confirm the dialogs still open with the same theme, the hotline text still has its colour and is still tappable, and the bill detail window still fills the screen.